Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, idle step and whether they fail on timeout. I want one shared helper so these waits behave the same everywhere.

CollageTest has a private waitFor with a 20 s limit. StoryMakerAndVideoTest has an identical one with 30 s. PhotoToolsTest has idleUntil, which idles in 50 ms steps and simply returns when time runs out, so a stalled condition surfaces later as a confusing assertion. I'll put one top-level waitFor in the shared test-support file next to startManifestProviders, with the caller's description and a seconds parameter defaulting to 20. StoryMakerAndVideoTest passes 30 to keep its budget.

The shared loop idles first and then checks. That way a condition that is already true still gets one 100 ms idle, and the check runs once more after the last idle before the helper throws. It throws AssertionError rather than IllegalStateException from check(), so a timeout reads as a test failure. The PhotoToolsTest call sites need short descriptions. CollageTest loses its now-unused Duration import and StoryMakerAndVideoTest its now-unused Looper import. Any other copies in the files I haven't opened still need a look.